The refine/other-filters screen has fallen out of step with the shared components it uses. The calls to the refinement filter list, the sorting section and the app bar's up button no longer match what those components expect, so the screen does not build. The screen should work with the components as they are now, and look and behave as it does today.

Right now `OtherFiltersLayout` calls `RefinementFilters` with named arguments `filters` and `onFilterChange`. It calls `RefinementSorting` with `sortingType`, `isSelectable` and `onSortingChanged`. Those composables now declare `refinementFilters`/`filterSelectedAction` and `selectedSortingType`/`showMinimumOrderOptions`/`sortingSelectedAction`, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites. Adding aliases or overloads in the components would keep two vocabularies alive for the same thing. The up button in `JetAppBar` should come from the `jet.ui.compose` helper alongside `JetAppBar` and `PrimaryButton`. It takes the same two things: `onDoneClick` and the content description string.

One mapping needs care. `isSortingEnabled` goes into `showMinimumOrderOptions`. In `prepareSortingTypes` the minimum-order and delivery-fee rows are added only when that flag is false, so passing true hides them. My comment here says the flag only controls whether sorting can be chosen, which doesn't obviously match, so I should check the callers' intent before settling on it. The sorting component now speaks `SortingType`, so the layout's `sortingType` parameter and `onSortingChange` probably need that type too. A UI test should check three things. A filter tap reaches `onFilterChange` with the right id and index. Picking a sorting row calls `onSortingChange` with that type. The up button calls `onDoneClick`.